The PIN dialogs in public mode cannot reach the activity's view model or read and set its current state directly from Java. A PIN entered in a dialog should go through the same view model instance the activity uses, so submissions and state stay consistent.

Right now `PublicModeActivity` keeps `currentState` as an ordinary Kotlin property, which Java callers only see through a getter and setter. Its `viewModel` is a private `by viewModels()` delegate, so nothing outside the activity can get the `PublicModeViewModel`. The dialog code probably expects fields rather than accessors. For the view model it probably wants a `Lazy` to call `getValue()` on, the way `PublicModePinFragment` resolves `homeViewModel`.

I'll mark `currentState` with `@JvmField` so the dialog can read and write it as a plain field. I'll also add a second `@JvmField` `Lazy<PublicModeViewModel>` built with `viewModels()`. Making the private delegate public would only expose a getter, not a `Lazy`. Both lazies resolve against the activity's one `ViewModelStore` with the same class key, so they should return one instance. The `Lazy` also shouldn't be read before the activity is attached.

Other pieces go with this: `submitPin` entry points on the view models, a validator for filled-in fields, and a `getViewModel` alias on the PIN fragment. A test should pin down that `viewModelLazy.value` is the same object as the activity's `viewModel`. It should also check that a PIN sent through `submitPin` takes the `submitVisitor` path.